The edit-project presenter in the create2 package reaches its own private applyProject and showError through four static pass-through methods with unclear names like access$2800. The error handlers and project handler in the package call those instead of the presenter. This indirection is hard to read and to trace. It also adds three identical error entry points. I want the handlers to talk to the presenter directly, with the same behaviour as today.

Today applyProject and showError are private, so the package's callback classes go through access$2800, access$2900, access$3000 and access$3100. These only forward to the private methods. The three error ones are identical, and each ends in showError, which drops a CancellationException and shows every other error in the view. The cleanest fix is to make both methods package-private and delete the forwarders. PresenterErrorConsumer, PresenterThrowableHandler, PresenterErrorHandler and PresenterProjectHandler then call presenter.showError or presenter.applyProject themselves. I don't want to keep one shared forwarder or rename the existing ones. Any static hop still hides the real target, and package-private access is enough because all four handlers live in the same package. Their class comments mention the access$ names, so those need updating too. I'll also search the project for any other caller of the access$ methods before removing them. While here, the (Project) cast in getProject looks redundant, since the Optional is probably already typed by the project field, so I'll drop it.

The behaviour must not move. showError's CancellationException check stays as it is, and applyProject still takes the edited copy from the view and copies the service over. Per its comment, it also copies music and product, then calls showAfter. Tests should pin down that each handler's call reaches the presenter. A CancellationException passed to any error handler must never reach the view's showError, while other throwables must. A Project delivered through PresenterProjectHandler must update the view's after copy.